When the app skin changes, the calendar picker keeps drawing its old colours until something else forces it to redraw its cached content. The new skin should show up right away. Also, with month account dots enabled, the calendar crashes if the skin or layout leaves out the optional account-dot drawables. It should draw without those backgrounds instead of failing.

In the skin-apply method, CalendarPicker updates its drawables, including dayPickedDrawable from "skin_bg_calendar_day_picked", and then only calls invalidate(). The day cells are drawn from cached Pictures, so invalidate just replays the old recordings, and the new colours appear only once refreshPictures runs for some other reason. I'll call refreshPictures() at the end of the skin method instead of invalidate(). Refreshing re-records the Pictures with the current drawables, so the next frame uses them. I still need to check that refreshPictures itself invalidates the view, or the rebuilt Pictures may not be drawn.

In the drawing code that runs when showMonthAccountDots is set, monthAccountDotBackground (for today) and accountDotBackground (for other days) come only from optional attributes. Each is dereferenced without a check, so a missing one throws. I'll guard each with a null check and skip that background, and keep drawing dayPickedDrawable for today, since it is probably always set. Tests should apply a skin and check that the rendered day cells use the new drawable without any extra refresh. They should also render with dots on and both optional drawables missing, with no exception.